The tips screen's search listener implements the support library's query-text interface through meaningless names (dj, a, b). Because of this nobody can tell which callback reacts to submitting and which to typing. The listener should use the library's real, readable interface and callback names so the filtering behaviour is clear and maintainable.

Right now TipsQueryListener implements an interface called dj and overrides two methods, a and b. The first returns false and does nothing else. The second rebuilds activity.pagerAdapter as a new TipsCategoryPagerAdapter from the typed text, sets it on activity.pager, and returns false. From their behaviour, a is the submit callback and b is the text-change callback. I'll switch to SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange, so the @Override annotations check against the real contract. Other classes are getting the same cleanup, such as the notification builder moving to NotificationCompat.Builder.

The behaviour stays exactly as it is. Submitting returns false, which probably leaves the SearchView's default submit handling in place. Each keystroke still swaps in a fresh adapter filtered by newText. I still need to check that wherever the listener is registered on the SearchView, the code compiles against the named interface. A test should confirm that changing the query replaces the pager's adapter and that both callbacks return false.